The horoscope image size limit a member is allowed never gets stored when they log in. The upload screen only sees it if something else writes it into local storage first. The login response's limit should be saved with the other member details, so uploads are checked against the right maximum.

After login, CommonServiceCodes saves the matri id, community, gender, paid status, publish status, name and photo URL into shared preferences as parallel key and value arrays. LoginModel has no field for the horoscope photo limit, and none is stored. The horoscope upload screen probably reads a HOROSCOPE_PHOTO_MAX preference. The existing test gets around this by writing "2097152" straight into shared preferences, which hides the gap.

I'll add a HOROSCOPE_PHOTO_MAX field to LoginModel and a matching Constants key. Then I'll append the key and the value at the same index in the two arrays, since a mismatch would store values under the wrong keys. If the server leaves the field out, the stored value is probably null, so how the upload check handles a missing limit still needs a look. The test should drop its manual preference write and rely on login storing the limit. A file one byte over the limit should still give the "Max file size limit is only 2MB" toast, and an image exactly at the limit should still upload.